Pressing back always closes the top screen at once, so a screen cannot catch back to close its own popup, leave a search mode, or ask before discarding edits. Screens also have no simple way to tell whether they are currently shown or paused.

Today goBack in ActionBarLayout returns false when the stack holds one screen or fewer. Otherwise it closes the last entry of fragmentsStack and returns true. The screen on top is never asked first. BaseFragment gets onResume and onPause with empty bodies, so nothing records whether the screen is showing. I'll give BaseFragment an onBackPressed hook that returns true by default. goBack will ask getLastFragment first, and if the screen returns false, goBack reports true (back handled) and closes nothing. This also applies when only one screen is left, so the root screen can keep the back too. A default of true keeps every screen that doesn't override the hook behaving as it does now. Reusing the looked-up last screen for closeFragment avoids indexing the stack twice.

For the paused state I'll add an isPaused field, starting true, that onResume clears and onPause sets. A subclass that overrides onResume without calling super would never clear it. Those overrides probably need to either call super or clear the flag themselves, which means the other screens need a look. A test should check three things. A screen returning false stays on the stack and goBack returns true. The default still pops the screen. A lone root screen that lets back through still makes goBack return false.